The settings screen code is harder to read than it needs to be. Seek handlers cast values that are already ints. The spinner and adapter for the layer choice are named as if they were about position. The balance angle sits in a variable called `hp`. The file-browse result is matched against a bare `2` rather than its named request code.

Elsewhere, the per-button lists loaded from a script file are called sequence indices and names, though they hold times and commands.

I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Right now the six seek handlers for the local video (back and forward by 10000, 60000 and 600000 ms) each compute `mpos` with an `(int)` cast on `myVideoView.getCurrentPosition()`. That method already returns an int, so the cast does nothing. The same goes for the frame sizing: `screenWidth` is wrapped in `(int)` to make `printWidth`, and `screenWidth * videoHeight/videoWidth` is wrapped in `(int)` even though every operand is an int. I can drop these casts without changing a single result. In particular, the height still multiplies before it divides, so the 1080-wide case still gives 607 before scaling, as the comment says.

The naming is the bigger problem. In the reset path, the view looked up as `R.id.layer_spinner` is held in a local called `positionSpinner`, and in the spinner setup its adapter is `positionAdapter`. Someone reading that code would think it drives a position setting. I'll rename them to `layerSpinner` and `layerAdapter`, which also matches the existing `layerSpinner` field used right next to the adapter.

In the balance calculation, the balance angle in radians is stored in `hp`. The name is unclear. I'll call it `angle`; the formula and the 0..1 clamping that follows stay exactly as they are. In `onActivityResult`, the browse result is matched with `requestCode == 2`, and a comment explains that 2 is `browseRequestCode`. Comparing against `browseRequestCode` directly says the same thing without a magic number. I need to check that this name is reachable from this class and really equals 2 where ButtonSelect is launched. Otherwise the browse result would stop being handled.

Across the other files, the two lists on `VideoButton` filled by `PlaylistLoader` are `sequenceIndices` and `sequenceNames`. `ScriptRunnerTask` treats the first as time steps: it takes `Collections.max` as `maxTime` and compares each entry to `elapsed`. It treats the second as commands passed to `publishProgress`. So they become `scriptTimes` and `scriptCommands`. The loader's class comment should speak of a script file rather than a playlist. `PlaylistLoader` itself could be renamed too, but that spreads the churn further. I'll leave the class name alone for now. The same kind of redundant cast shows up in `ButtonVolumeSpinnerListener`. There, `((float) settings.volume) / 100f` can become `settings.volume / 100f`. The double version can collapse to a single `(double)` cast on `settings.volume` before the division. Either way it stays floating-point division, so 75 still gives 0.75 and 50 still gives 0.5.

The casts I'm dropping are all on ints or on values already of the target type, so no truncation or overflow behaviour changes. For the volume float, dividing an int by `100f` still promotes to float, so nothing silently becomes integer division. Everywhere the lists are touched has to be renamed together, or compilation fails. That includes `onPreExecute` resetting them, the parse loop adding to them, the runner, and the tests in `BoardJobsTest` and `BoardRulesTest` that poll and assert on the list sizes and contents. I'll search the project for any remaining references to the old names.

For tests, the existing board tests are the guard. The rules test should still see times `[0, 2]` and commands `["VOLUME=40", "1,2"]` under the new names. The jobs test should still wait for three loaded entries and then show the script view on tap. For the settings screen, it's worth pinning a few behaviours:
- a browse result with `RESULT_OK` still updates `soundFilePath`;
- a back-seek that would land before `getStartMillis()` still lands on `getStartMillis()`;
- the layer spinner still resets to index 5 for still images and 0 otherwise.